The dialog button listeners are named with generic, numbered names like CancelClickListener4 and ConfirmClickListener2. These names say nothing about which dialog or action they serve. Give the hour-range dialog's cancel and confirm listeners names that state their purpose, so readers can follow the code. Behaviour must not change.

In the hour-range dialog's onCreateDialog, the negative button gets a CancelClickListener4 and the positive button gets a ConfirmClickListener2. The confirm listener is built with the fragment plus hour_start_initial and hour_stop_initial. The cancel listener does nothing, because AlertDialog dismisses itself on any press. The confirm listener reports the chosen mode, the edited range and the original range. The numeric suffixes probably exist only to keep several generic names apart across dialogs. That is the problem: the names don't say what the listeners are for. I'll rename the two classes after the dialog they serve, HourRangeCancelListener and HourRangeConfirmListener. Their files move and their constructors change to match. The fields and arguments stay as they are. DeleteClickListener is already descriptive, so it keeps its name.

Related call sites in other fragments get the same treatment with context-specific names. Examples are the cancel listeners for copy-day, relays, clear-day and add-room, and RoomConfigFragment's remove-device and delete-room listeners. This is a pure rename. Any other references to the old names still need a search so the build stays green. Nothing new needs a test. Existing tests should still show that OK reports the original range and that cancel does nothing.